The status composables (the primary and secondary clickable buttons, the error status content, and the error and progress message helpers) are hard to read and maintain. Their parameters, locals and return values use short, unclear type names, and their composer calls use single-letter method names. Anyone checking the restart-group, skip and replace-group logic must guess what each call does. These signatures and calls should use the real Compose runtime and Kotlin types and method names, matching the other renderer files. The result should be code that reads as ordinary Compose output with no change in behaviour.

Today every composable in this class takes its composer as `nx` and its click callbacks as `mX`. The restart helpers return `ct1`, and the scope returned at the end of a restart group is a `VY0`. The calls on the composer are just as unclear: `r`, `l`, `u`, `B`, `y`, `T` and `I`. From how they are used I can tell what each one is. `r(key)` opens the restart group. `l(onClick)` feeds the dirty bits for a lambda, giving 4 or 2 in slot 14 and 32 or 16 in slot 112. `u()` guards the skip path together with `B()`, which skips to the group end. `y()` closes the group and may return a scope. `T(key)` and `I()` bracket the conditional branches in `errorMessageText` and `progressMessageText`. The logic is correct, but the names hide it.

Those roles match the Compose runtime API exactly, so I will spell them out. `nx` becomes `Composer`, `mX` becomes `Function0` and `VY0` becomes `ScopeUpdateScope`. The restart helpers will declare `Unit` as their return type. `r` becomes `startRestartGroup`, `l` becomes `changedInstance`, `u` becomes `getSkipping` and `B` becomes `skipToGroupEnd`. `y` becomes `endRestartGroup`, and `T` and `I` become `startReplaceGroup` and `endReplaceGroup`. The lambda passed to the scope goes through `updateScope` and casts `nextComposer` to `Composer`. The other renderer files are getting the same treatment, so this keeps the vocabulary consistent across them. I am not rewriting the bodies as idiomatic Kotlin-style code or reshaping the dirty-bit arithmetic. The point is to make the existing structure readable, and every mask, key and constant must stay exactly as it is.

I am leaving alone the names whose meaning I cannot confirm from usage alone. These are `S(st)` on the composer, `Q50.a`, `Qk1.c`, `be1.a`, `PQ0.a` and the thrown `by0`. `S` might be the plain equality-based `changed`, but I will not guess. Two spots still need a look once the types are in place. `ErrorStatusContent` still hands an `ErrorStatusContentRestart` object to `scope.a` instead of a lambda to `updateScope`, so that call has to fit the new scope type. The restart helpers now declare `Unit` but still return `ct1.a`, so I need to check that this value really is the Kotlin unit instance, or the signatures will not line up.

For edge cases, the restart path must keep re-entering with the caller's original `changed` value ORed with 1, not with the computed `dirty`. The comment on `ClickablePrimaryButton` says this, and renaming must not disturb it. In `progressMessageText` the nesting has to stay balanced. The `Loading` branch opens two replace groups and closes both. The `Processing` branch and the fallback each open and close one group before building the text or throwing. In `errorMessageText` one group is opened in either branch and closed once after them.

Adding imports for `Composer`, `Function0`, `ScopeUpdateScope` and `Unit` is enough for this file. The callers in the other renderer files pass their own composer along, and they are being moved to `Composer` at the same time. Anything that still passes the old types will need updating once the whole set compiles.

A test should pin down behaviour, not names. It should check that the error text falls back to the fallback string for an `IOException` and for a null or empty message, and otherwise shows the message. It should check that the progress text appends the formatted percent only when the percent is above zero, that processing shows its own label, and that any other progress type still throws. Finally, a recomposition check with an unchanged `onClick` should confirm that the buttons still skip when the dirty bits are clear.